On the star detail screen, the short list of a star's works that appears in the "like" area is rendered with a dedicated star-detail adapter. The full works list opened from the "more" button renders the same Event items with the hot-TV recommend row style. The preview rows should look the same as the rows in the full list, so the two screens stay consistent.

StarDetailActivity fills star_commentlistview with a StardetailDemoAdapter built from eventList. It does this only when eventList is non-null and non-empty, and it then shows star_stardetail_demo_ll. The works list screen, StarLikeListActivity, builds its rows from Event objects with RecommendAdapter from the hottv module. So one kind of data gets two different row renderings. The simplest fix is to point the preview at RecommendAdapter as well. It takes a context and an Event list, so the constructor call keeps its shape, and only the import and the type of detailAdapter change. I'd rather reuse the existing adapter than restyle StardetailDemoAdapter, since keeping two row implementations in step is the inconsistency I'm removing. Whether StardetailDemoAdapter still has other callers needs a look before it can be dropped.

The visibility logic and the exactly-3 rule for the more button stay as they are. A likely edge case is that RecommendAdapter's row layout is probably taller than the demo row. StarLinearLayoutListView may size itself from its children, so the preview area's height needs checking. Click handling on preview rows also needs a look, because the full list opens MovieDetailActivity on item click. A test should pin down that the preview binds a RecommendAdapter with the same events, and that the more-button rule is unchanged.